The ATTACK_MOB listener does not compile against the current Effect class. It still reads effect fields that no longer exist. Mob-attack enchantments need to build and work again, in line with the other trigger listeners that are being brought up to date.

In ATTACK_MOB, the loop over EnchantsReader.getEffects() passes effectSettings.effects and effectSettings.name into ProcessEnchantment. Effect now exposes these as effectLines and enchantment, so this call no longer resolves. The sibling listeners ATTACK, HELD, DEATH and RepeatingEffect are moving to the same names. The argument order here stays as it is: item, effect lines, level, event, type, enchantment name. That matches the order ATTACK uses for this same constructor. EXPLOSION and EFFECT_STATIC call a different overload with the name before the lines.

I only rename the two field accesses. I keep the setVariables chains, the Combo counter calls and the message prefixes unchanged. Keeping the old field names as aliases on Effect would also work, but it would leave two names for the same data. I should still check the rest of the file for other uses of the old names. A test should confirm that hitting a mob still runs the enchantment's effect lines, and that the correct enchantment name reaches ProcessEnchantment.